Several test classes for the shop app each keep their own copy of the same steps: log in, build MainActivity, select a bottom-navigation tab, and find the page fragment. The duplication is tedious to keep in sync. AccountTest should use one shared way of opening a tab, as its sibling tests will.

AccountTest holds a private `main` field, an `openTab(username, tab)` helper and a `page()` helper. The helper calls `loginAs`, builds MainActivity through Robolectric with `setup()`, sets `binding.navigation`'s selected item and idles the main looper. `page()` returns the fragment in `R.id.home_container`. FormsTest, RewardsTest, SessionTest and BrowseTest repeat the same steps or fields with small variations. The plan is to move the field and both helpers into ShopTestBase with package visibility, so each subclass uses the inherited copies.

In AccountTest, that means deleting the private field and both helpers. A private `main` left behind would shadow the base field that `openTab` assigns, and `transactions()` would then read a null activity. `transactions()` and the other callers need no edits because the names and signatures stay the same. The Robolectric, shadowOf and Fragment imports may become unused here, so that is worth a check. The tests should behave exactly as before.